The province selection screen only builds its layout, binds its views and sets up its action bar when Android creates it with a persistent state. On a normal launch it can come up without that setup, with no title and no list. It should set itself up on every ordinary launch.

Right now ProvinceSelectActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities that persist across reboots, and only when a persistent state is passed. On an ordinary launch the framework calls onCreate(Bundle) instead. So setContentView, ButterKnife.bind and initDefaultActionBar probably never run. The fix is to override the protected onCreate(Bundle), call the matching super, and drop the PersistableBundle import. I considered keeping both overrides, but nothing in the class needs the persistent state. A second entry point would only duplicate the setup or risk running it twice. The persistAcrossReboots declaration in the manifest, if it is still there, needs a look to see whether it still makes sense.

In RemainingScreensTest, the test currently calls callActivityOnCreate by hand with a PersistableBundle. That can now become a plain Robolectric.buildActivity(...).setup(). The test should check that the bar title equals R.string.province and that R.id.list exists. The InstrumentationRegistry, ActivityController and PersistableBundle imports there go away.